The motion and pen settings tests switch options by tapping the whole preference row. A real user instead taps the row's switch to toggle it, and tapping the row opens that option's own screen. The tests should toggle options the way a user does, so that these two behaviours are told apart and both can be checked.

Today the helpers in MotionPenHost offer `tap(fragment, key)` for a preference row, and tests use it to toggle switches. A row tap probably simulates a click on the whole preference. On screens where the row opens a guide or sub-screen, as pick_up now does in MotionSettings2014, a row tap no longer toggles anything. The tests would then assert the wrong thing. I want a separate `flip` that builds the row's view with `getView(null, list)` and clicks `android.R.id.switch_widget`. I click the widget rather than calling `setChecked` on the preference, because a click goes through the same listener path a user triggers.

If the switch is disabled or not clickable, `flip` should throw an AssertionError naming the key, not click silently. It then calls `idle()` so that dialogs and settings writes settle. Every test that toggled through `tap` switches to `flip`. A new test pins down that a row tap opens the guide and leaves motion_pick_up unset at -1. The side-motion test reaches its screen through the Settings headers, so StartJobsTest's helpers become public.